If a user taps sign-in with a password before the app has stored a first location fix, sign-in fails instead of reaching the main screen. The same happens on sign-up, which can also lose the chosen avatar. Both should work without a stored location.

In LoginActivity, the request body reads "latitude" and "longitude" from SpUtils and passes them through Double.parseDouble. When no location has been stored yet, that parses an empty string and throws NumberFormatException. The surrounding catch handles only JSONException, so the exception escapes the click path and the user never reaches MainActivity. RegisteredThirdActivity has the same parse. There, "picture" is put after lat/lng, so catching the exception alone would still drop the avatar.

I could check for an empty string or default to 0.0. But fake coordinates would mislead the server, so I widen the catch and send the request without coordinates. Because lat fails first, lng is skipped too, while loginCity is already in place. In registration I move "picture" ahead of the coordinates. The login test removes both keys, signs in with a password and the agreement checkbox ticked, and checks that MainActivity opens and that userPhone is stored. A sibling registration test checks that the avatar survives.